The betting-record screen's lottery filter and category tabs rely on confusing duplicate names. BetOption has two setters for the id and two for the name, and the tab layout's method has a numbered name. Each should have one clear name so callers stay consistent.

BetOption has `setLotteryId`, which writes the same `id` field as `setId`, and `setTitle`, which writes the same `name` field as `setName`. Callers use whichever one they like, so it reads as if an option had four fields. I am removing the aliases rather than keeping them deprecated, because both names already exist and behave the same. `getLotteryId` stays, since it only reads. In the activity, the filter loop changes to `setId(...getLotteryId())` and `setName(...getTitle())`. The stored values are the same as before. Other callers of the removed setters will no longer compile, so I still need to search the project for them.

The category tabs switch from `setTabs2` to `setTabs(titles, ids)`. If `cTabLayout` is the id-keyed `BaseTabLayout`, `setTabs` passes a null selectedId. Then `ids.indexOf(null)` gives -1, which is clamped to 0, so the first category is selected. I should confirm that the old method also selected the first tab, or the initial tab may change. RechargeRecordingActivity is getting matching renames on its tab flow line.

A test should check that each filter item keeps the lottery id and title. It should also check that the first category tab starts selected and that `TabSelectListener` receives the matching category code.